Opening the prediction view can fail in several ways. If the player frame or the prediction panel is not yet displayable, the code that waits for it throws instead of waiting, so the wait never happens. If no mail manager exists, setting up the chat panel crashes. If the UI layout has no map layer quick-select start layer configured, the check on that setting crashes. The view should wait quietly until the components are ready and build correctly when chat or the start-layer setting is missing.

The loops that wait for playerFrame and predictionPanel to become displayable call this.wait(1000). Unless the current thread holds the monitor of this, that call throws IllegalMonitorStateException right away. The surrounding catch(Exception e) swallows it, so each loop spins with no delay and floods errorLog with the warning. There is no notify paired with these waits, so monitor semantics are not wanted at all; a plain pause is. Thread.sleep(1000) gives the intended one-second delay and needs no lock. Wrapping the calls in synchronized(this) would also work, but it would hold a lock for no reason and might block other synchronized methods.

The chat setup calls mailMgr.getChatPanel() whenever the layout says Chat is Visible, which defaults to true. When mailMgr is null this throws a NullPointerException, probably in sessions that have no mail manager. I put a null check around the setChatPanel call so the panel is just left without chat. Where mailMgr can be null still needs a look to be sure.

parseMapLayerQuickSelectStartLayer reads MapLayerQuickSelectStartLayer from the config Hashtable. A missing key gives null, and the cast does not throw, so the catch never runs. Later, mapLayerQuickSelectStartLayer.length() fails in the start-layer check when useModuleMapLayers is true. Setting null to "" keeps that check reading "nothing configured". Tests should cover a config without the key, a null mailMgr with Chat visible, and the wait loops looping without exceptions until the components are displayable.